Null-parameter checks are scattered across many helpers. Some are imported from packages like runtime, jb, jvm, intrinsics, kotlinjvm or a Checks class, and they go under names such as r, checkParameter or checkNotNullParameter. Many also take the parameter name first and the value second. We want every class, including this Moshi adapter for EsimSwapRequestResponse.EsimSwapHref, to use the standard Kotlin Intrinsics null-check with the usual value-then-name order. That makes the checks uniform and easy to follow.

This adapter imports Intrinsics from runtime and calls checkNotNullParameter with the name string first and the object second, for moshi in the constructor, reader in fromJson and writer in toJson. Other classes do the same job through jb.k_2.r, jb.Intrinsics.r, runtime.Checks.checkParameter and similar helpers, mostly with the name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. A plain import swap would not compile here, because the second parameter is a String and moshi, reader and writer are not. And even if it did, the string literal would be null-checked and the real parameter passed as its name. So I switch the import to kotlin.jvm.internal.Intrinsics and reverse the arguments at each call site. I keep the existing name labels such as "moshi", "reader" and "writer". Elsewhere the labels stay as they are too, for example "out" for a Parcel and "$this$updateBaseState".

Nothing else in the adapter changes. The shared string adapter, the beginObject flow and the field order stay as they are. The other files using the old helpers need the same treatment. Where a class calls a fully qualified jb.k_2.r, it also needs the new import added. A test should check two things: passing null for moshi, reader or writer throws and names the right parameter, and a normal round trip of href and simswapReference still works.